The play-state icon in the list is typed as a ColorPainter. The drawable resources for the playing and play icons are not solid colours, so the value coming from the icon lookup does not fit that type. The icon should be handled as a general painter so either drawable renders.

In PlayStateLambda, when the composer decides to execute, I choose R.drawable.ic_playing for the current item and R.drawable.play_svgrepo_com for any other item. I pass that id to KeyCodeConverter.icon and store the result in a local typed as ColorPainter, then hand it to TextRenderer.draw. A ColorPainter only fills with a single colour. Vector or image drawables come back as some other Painter subclass, so the narrow declared type is wrong for what these resources actually produce. The skip path through composer.skipToGroupEnd stays the same.

I am widening the local and its import to Painter rather than adding a cast or special-casing each resource, because Painter is the common base type and the draw call only needs to paint. That also means KeyCodeConverter.icon probably has to return Painter, and TextRenderer.draw probably has to accept it; both still need a look. A test should render both the current and the non-current item and confirm each icon draws without a type error.